The adapters still size cells through AppUtils.getScreenSize, while screen measurement now lives in DisplayUtil. The favourite-category list should get its ad cell width from DisplayUtil and use the current text and click helpers on its row holder. That keeps it building alongside the other adapters and behaving as before.

In FavCategoryAdapter, each category row sets its title from Localization.en and wires the More button through the holder's setText and setOnClickListener. The ad branch inflates adapter_native_small and reads the screen width from AppUtils.getScreenSize(activity).first. The same screen-size lookup is moving to DisplayUtil.getScreenSize in FavItemAdapter, FavMixedAdapter, ArtListAdapter, Top10Adapter and PuzzleListAdapter, and ArtListAdapter no longer imports AppUtils. So the AppUtils call here probably needs to follow, or this file will fall out of step with the rest.

I am swapping to DisplayUtil.getScreenSize rather than keeping a local width calculation, so every adapter measures the screen the same way. It returns a pair whose first element is the width, as the other adapters use it. For the row holder I am switching to setText2 and setOnClickListener2. I still need to check that the holder class provides both, with the same arguments and behaviour as the old calls. imageWidth in the ad branch stays unused; the layout still gets MATCH_PARENT and WRAP_CONTENT. A test should confirm that the category title still shows and that tapping More still opens the category screen.